Signing up through the Hello screens now leads to an upgrade/paywall screen before the app reaches Splash and then Main. The sign-up test in AppStartTest still expects Splash straight after sign-up, so it no longer describes the real flow. It should walk through the paywall, dismiss it, and still land on the Today tab.

Today signUpThroughTheScreensOpensMainOnTheTodayTab calls signUpThroughHello and expects the next started screen to be SplashActivity. After sign-up, though, the Hello screen now opens UpgradeAccountActivity, probably for a result, and only moves on once that result comes back. So the test's first nextScreen is the paywall, and Splash never starts unless the result is delivered. I keep the HelloActivity that signUpThroughHello returns. I assert that the onboarding intent targets UpgradeAccountActivity, open it with that intent, tap R.id.action_close, and pass the paywall's resultCode back to Hello through shadowOf(hello).receiveResult with null data. Then I settle and carry on to Splash as before.

Robolectric does not route results between separate activities, so I have to hand the result over myself. The StartApp walker needs the same handling: it keeps a stack of screens and feeds each finished screen's result to the one below. Its back step also now casts to ComponentActivity. The test should pin down both that the paywall comes first and that closing it still ends on Main's Today tab.